The More tab's hero card is built as a class that implements a composable lambda type. Callers have to construct it and pass it wherever a lazy-item lambda is expected, which is awkward and unlike the other More list items. The hero card should be callable as a plain composable item in the More list, matching the heading item beside it.

Right now MoreContentBodyItemContent extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with the item scope. That makes it a function-type subclass holding fourteen captured values: palette, colors, flags, state, callbacks and the dialog MutableStates. The heading item next to it is already an ordinary `LazyItemScope.MoreItem1` composable extension. Subclassing a composable function type is fragile. I would rather have the class be a plain holder with a `@Composable operator fun invoke(itemScope)`, and add a thin `LazyItemScope.MoreItem2` extension that builds the holder and invokes it with `this`. The list can then call the hero the same way it calls MoreItem1. That avoids rewriting the large body of invoke, which stays as it is.

The parameter order of MoreItem2 must match the constructor. Several parameters share a type (Color, Boolean, MutableState<Boolean>), so a swap would still compile. The list builder that currently passes the class instance as an item lambda still needs a look, so it can call MoreItem2 instead. A UI test should check that the hero card still renders, and that its taps still open the projects, teams and hours dialogs and still call onRefresh and onNavigate.